When a user opens course parameter settings from the calendar day detail screen, the course info passed along carries no album id. Also, after saving changes there, the day detail screen just closes without telling its caller. The previous screen then shows stale data. Both should be fixed.

When launching CalendarAlbumParamActivity, the code builds a CalendarCourseInfo and a CourseAlbumParam. The param object gets the duration count and uid from mCellDetail, but the course info never gets an album id, even though mCell holds the uid for this cell. The parameter screen probably needs that id to know which album it is editing, so I set it from mCell.getUid(). That is safe because the branch already checks that mCell is non-null.

In onActivityResult, the REQUEST_CODE_SET_SHEET_PARAM branch finishes when ACTION_CALENDAR_UPDATE comes back true, but it sets no result first. The screen that opened this one therefore never learns that the calendar changed. The class already has a setResultData helper, presumably used by the other update paths, so I call it before finish() instead of building a new Intent here. I still need to check what setResultData puts in the result. A test should confirm that, after an update, the caller receives the update result and the parameter screen receives the album id.